RichCanvasWithLayers no longer compiles against the reworked DXF file API. The header and bounding-box types it uses, and the methods it calls on them, have been renamed or reshaped. The canvas should build again and keep its current behaviour. The origin shift should still come from EXTMIN in the header when that value is present. Otherwise it should come from the minimal corner of the model-space bounding box, and with neither source no shift is applied.

Today the canvas gets a DxfHeader from the file and calls getEXTMIN(), which already returns a Point3D. If that yields nothing, it asks the entities for getModelBoundingBox(dxf) as a Bounds and takes getMinimalCorner() when the box is valid. The file layer now hands out a HeaderSection instead. Its getExtMin() returns a point type that is not Point3D; the related converters now import ReadablePoint3D, so it is probably that. The entity section's getModelBoundingBox() no longer takes the file and returns a BoundingBox with getMin(). Callers elsewhere are moving the same way, from DxfEntities to EntitySection and from getLtype to getLinetype, so I am adapting this class to match rather than adding a compatibility layer.

The rest of this code works with Point3D, so I build a new Point3D from x, y and z instead of changing the downstream types. HeaderSection may return null for EXTMIN where the old getter probably did the same. I therefore check getExtMin() for null alongside the header check, so the bounding-box fallback is still reached. The isValid() guard on the box stays. Whether the other callers of getModelBoundingBox need the same conversion still needs a look. A test should load a file with EXTMIN and one without it but with entities, and pin the resulting shift to EXTMIN and to the box minimum respectively. A third case, with neither source, should check that no shift is applied.